The fragments reach core runtime behaviour through helpers with unclear names: e7.x_2.u builds the lazy view-model delegate, e7.o_2.y checks that inflater and view are not null, and e7.o_2.T reports that the binding is unset. TodoListFragment even uses e7.o_2.u where the others use e7.x_2.u. Doc comments also refer to a method "J" that does not exist under that name. Anyone reading these fragments has to look up each helper to see what it does. The fragments should call the standard Kotlin runtime functions directly, with the same behaviour, and the comments should name onCreateView.

LockedNotesFragment's constructor passes LazyThreadSafetyMode.NONE and a ViewModelFactory (owner producer at index 7) to e7.x_2.u to create viewModel$delegate. onCreateView and onViewCreated begin by passing their argument and its name to e7.o_2.y. getBinding returns the binding if it is set; otherwise it calls e7.o_2.T("binding") and then `throw null`. The behaviour is fine. What is unclear is the names: nothing in them says "lazy", "non-null parameter check" or "uninitialized property". TodoListFragment reaching the same delegate through e7.o_2.u suggests these are interchangeable aliases, but I still need to confirm that each one really matches the Kotlin runtime function I plan to use.

I will call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) directly and import them. I could instead rename the e7 classes or wrap them in helpers of our own. That would still leave an indirection layer for readers to learn. The code already references kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Ref, so the Kotlin runtime is already a dependency and this adds nothing new. I will leave the e7 classes in place for now, because other code may still use them; for example, CalendarFragment uses e7.x_2.k for month names, which gets its own named replacement.

Behaviour must not change. The delegate keeps mode NONE and the same factory index, so it stays non-synchronised and is created on first access. `throw null` stays after the uninitialized-property call. The doc comment on getBinding says a NullPointerException follows, so I should check which exception actually reaches callers and make sure the comment is correct. I also need to check whether the exception messages from the old helpers differ from the Intrinsics ones. I will update the "J" references in comments to onCreateView, and apply the same edit to the sibling fragments: TodoListFragment, CalendarFragment, LanguageAtStartFragment and any others using these helpers.

A test should pin down three things. Calling getBinding before onCreateView throws, and the message names "binding". onCreateView given a null inflater fails with the parameter name "inflater". getViewModel returns the same instance on repeated calls and does not build it during construction.